The track list held by Task3 is meant to be the same list as the record list of slot 1400, which MenuController.sendHello relies on. Today the two can drift apart: replacing or lazily creating the track list leaves that slot stale or empty. They should always be the same list.

Right now setItems only assigns the static jobs field. When addJob finds jobs null, it fills it directly with BufferPool.acquireVector(). Neither path touches the Registry. So whatever slot 1400 holds stays independent of the track list, even though MenuController.sendHello probably reads its records from that slot. I want a single place where the list is installed. Having setItems assign jobs and register it with Registry.setSlot(1400, …) in one step does that, and addJob should go through setItems instead of assigning the field itself. That way the lazy-creation path also registers the new vector. I'll leave a comment naming sendHello so the coupling is visible.

One edge case: setItems(null) now pushes null into slot 1400 as well. I still need to check whether Registry.setSlot accepts null. I also need to check whether anything else in the class assigns jobs directly and so bypasses the slot.

A test should confirm two things. After setItems(v), slot 1400 holds the same vector instance. After addJob on an empty state, the vector that was created is both getJobs() and the slot's contents.